The adapters carry small redundancies that make them harder to read: the shopping cart row keeps a separate final copy of the position only so its checkbox click handlers can use it. The wanted outcome is simpler code that behaves exactly as before.

In the shopping cart adapter's row method, `position` is copied into `final int pos` right before the two click listeners are set. `checkBtn` forwards `pos` and `mDatas.get(pos)` to `OnItemChecked`, and `gcheckbox` forwards them to `OnItemGroupChecked`. The copy exists only so the anonymous listeners can capture the value. If `position` is already final or effectively final, the listeners can use it directly and the extra name goes away. The same tidy-up covers the other adapters and the dialog helper: a duplicate flow-layout alias, needless casts, and a repeated `findViewById` where `titleview` is already held.

Capturing `position` directly needs Java 8 or later, or a `final` parameter. I still need to check the method signature and the project's language level, and confirm nothing later in the method assigns `position`, or it won't compile. Behaviour should not change. Each listener is created per bind and captures that bind's value, so recycled rows still report their current position. A test should tap both checkboxes on a reused row and check that the listener gets that row's position, its model and the checked state.